The offerwall credit callback in the free-diamond screen uses the opaque parameter names arg0, arg1 and arg2, and its comment has to spell out that arg0 is the credited amount. The names should say what each value means, so the reward handling can be read and maintained without guessing. Behaviour must stay exactly as it is.

Today onOfferwallAdCredited in FreeDiamondFragment always calls API.refreshUser(). It shows the received_bonus_diamonds toast only when arg0 is greater than zero, passing arg0 into the string, and it returns true. The only hint that arg0 is the credited amount is the comment, and arg1 and arg2 carry no meaning at all. I am renaming the parameters to credits, totalCredits and totalCreditsFlag. The latter two are probably the running total and a flag about that total; they stay unused here, so their exact meaning still needs a check against the offerwall SDK's listener docs. With clear names the comment no longer has to mention arg0, so I reword it but keep its point that the refresh happens on every credit.

This is a rename only. Java parameter names are not part of the override signature, so the @Override still matches the listener, and the check stays a strict "> 0". I am making the same kind of cleanup in FreeCoinFragment, where onVideoAvailabilityChanged gets "available" instead of "b". No new test is really needed. An existing or simple test should still confirm that a zero credit refreshes the user without showing a toast, that a positive credit shows the toast with the amount, and that the callback returns true.